The delayed token fetch in the RTC manager posts its task to the main thread directly. Other deferred work in the app now goes through the shared dispatch path. This fetch should do the same so that all posted main-thread work is handled one way, with unchanged timing and behaviour.

Today `getTokenFromServerDelay` writes a log line through an oddly named logger. It then posts `tokenFetchTask`, if one is set, straight to `BaseChatTask.postToMainDelayed` with a 10000L delay. Elsewhere, inline lambdas are being replaced by shared runnable classes keyed by an integer kind. Examples are `ActionRunnable(this, 3)` for the init callback, `KindedCallback(this, 7)` for the tag click and `ChatTaskRunnable(this, 17)` for the IM token refresh. This call site is the one that still posts a bare task. I want to wrap it in `TaskRunnable` from `app.dispatch` with its own kind, 14, rather than add a new ad-hoc class. That needs the import here. I also need to check that kind 14 is the right slot in the dispatcher for plainly running a wrapped task, and that no other caller already uses it.

Nothing else about scheduling should move. The null check on `tokenFetchTask` stays, so with no task set only the log line is written. The 10000L delay and the main-thread target are unchanged. A test should post with a task set and confirm the task runs exactly once after the delay. It should also confirm that a null task schedules nothing.